Warranty component groups can have no group name, but the group adapter and the component list fragment only accept a non-null name as the first element of each group pair. Grouped data with a missing name cannot be handed to the list, so it either fails to type-check or has to be faked. The list should accept and show groups whose name is absent.

Today WarrantyGroupComponentsAdapter takes a List<Pair<String, List<AccessPointComponent>>> and hands it to ListAdapter with the same type. The holder's bind sets binding.root.tag from item.first. The data feeding it probably groups components by a key that can be null, and the generic list base classes now seem to be typed by element. So the fragment is moving to ListFragment<Pair<String?, List<AccessPointComponent>>>, with invoke taking a read-only List and openDetails taking the nullable pair. The adapter has to match, or it won't compile against the fragment.

The fix is to make the first element String? in the constructor, in the ListAdapter type argument and in the bind override. I won't replace null with a placeholder string, because that would make a nameless group look like a real name. A root tag of null is fine for a View. Anything that reads that tag back or compares it, such as selection or expand logic, still needs a look to confirm it copes with null. A test should check that a group with a null name binds and shows its components.